RMB withdrawals fail or record a garbled bank-card address when the address contains spaces, Chinese characters or other special characters. The card address is passed as raw text. It should be transmitted so the server receives exactly what the user entered, and the request should still pass signature checking.

In RmbCashFragment the withdrawal request puts each field into sortedParams as a string via CommonUtil.asString, then signs the map with SignUtils.sign using the session's keys, and adds the result under "sign". The cardaddress value is free-form user text and is probably the only field likely to hold characters that do not survive being sent raw. The server then sees a different value or rejects the request. I'll switch that one field to CommonUtil.encodeParam and leave the numeric and code fields on asString, since they don't need it.

The encoding happens before signing. The signature therefore covers the encoded form, and that has to match whatever the server encodes or decodes before it verifies. I still need to check that encodeParam exists and handles null the way asString does. I also need to check that the HTTP layer won't encode the value a second time. A test should sign an address with spaces and Chinese characters and confirm that the sent value and the sign are consistent.